The group chat tests do not cover what happens when a user clears a room's history and then pulls to refresh it. In the scenario, 小美 receives a message in 欢乐群 and clears the history from 群聊设置, which closes the settings screen and the room. She then opens the room again and pulls the empty list down. The room must stay open and the list must stay empty. An empty or just-cleared list is an easy place for a refresh or load-more path to crash or bring old messages back, so this needs a regression test.

The group test class already has helpers for the common steps: opening a room, tapping by text or by icon, starting the next activity, going back, and waiting for a condition. It has no way to make a real pull-down gesture on a list. The chat list probably sits inside a SmartRefreshLayout, and pulling it down most likely loads earlier history. For a cleared room that call returns nothing. The risk is that the room ends itself, throws, or shows messages again. I am inferring that from how these screens usually behave, and the activity code still needs a look.

To make the test meaningful, I first have 10032 send "周末去爬山吗" through EMHub and wait until it shows, so the room really had history before it was cleared. Next I open settings through the navbar more icon and tap "清空聊天记录". The "删除" confirmation is an alert in its own window, so I wait for it on the last root and tap it there. Both settings and the room should then finish. After two back() calls I reopen the room and check that the adapter holds zero rows before the pull.

I make the pull with real MotionEvents sent to the list's root view, not by calling autoRefresh on the layout. A direct call would skip the touch handling, and the touch handling is what a user actually exercises. The helper presses near the top of the list, then sends 20 moves that together cover a third of the root's height, idling the main looper 16 ms between moves, and lifts. It returns the state of the parent SmartRefreshLayout just after the release. Asserting RefreshReleased shows that the gesture passed the trigger threshold. Without that check, an empty list could pass simply because nothing happened. The helper casts list.parent, so it depends on say_hi_chat being a direct child of the refresh layout.

After the release I let the UI settle. The test then pins down two things: the activity is not finishing, and the adapter data size is still zero. If the refresh path crashes, closes the room, or brings back cleared messages, one of these checks fails.